On the local introduction screen, the 行政区划 (district) tile opens the detail screen without passing a district record, so nothing sensible appears and it probably fails. The tile should show the first district in the region list, as the famous-people and customs tiles show their first records.

The detail screen branches on `type`. For "5" it always pulls `item_xingzheng` out of the intent extras as a `HomeFoodBean` and makes it the model. That works when the district list passes a tapped record. The 行政区划 tile also opens type "5" but passes no such extra, so the lookup comes back null. The screen then has no model to show. I'll fix this in this screen rather than have the tile send a placeholder record, because the tile has no district data of its own to send.

So type "5" splits in two. When the intent has no `item_xingzheng`, I'll call `getZoningData()`, which should fetch the region list and show its first entry. That method's body still needs a check. When the extra is present, the existing path stays as it is. I'll update the comment to match. The tests should cover both paths. The tile should show the title 行政区划, the name 城关镇, and content containing 伊河穿城而过. Tapping 庙子镇 in the list should still show that exact record, with the title 行政区划-庙子镇.